The shared per-clip rotation list in GlobalVideoState is spelled `userRotationAngels`, a misspelling of "angles". It is read and written across the picker, recorder, editors, renderer, processor and tests, and the typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

This is a plain rename of a misspelled static field. In the renderer manager, the current clip's user angle is looked up in `userRotationAngels`. When the head/tail condition applies, it uses index curVideoIndex - 1, except for the first and last clip, which stay at 0. Otherwise it reads curVideoIndex, but only when that index is below the list size. I'll keep every index, bound and condition exactly as it is and change only the spelling. Fixing a comment or adding a getter would leave the wrong name in place, so renaming the field is the only real fix.

Java gives no alias for an old field name, so every use has to move together or the build breaks. That covers PickerActivity, VideoRecordActivity, VideoCommitActivity, VideoSimgleEditActivity, VideoRotateActivity, NewVideoProcessor, and the PickerTest and VideoScreensTest assertions, along with the comment in the rotate screen. The declaration in GlobalVideoState probably changes too, and it still needs a look. The existing tests already pin the list contents, for example [0, 0] after picking and [180, 90] after rotating. They only need the new name and should pass unchanged.